In DaggerViewModelComponent, two injection helpers (analyticsTracker and getLoginPrefs) each build a fresh LoginPrefs from the application context. That means consumers may not share one login-preferences object. They should all get the LoginPrefs the component already provides, so login state stays consistent.

Right now both analyticsTracker and getLoginPrefs inside DaggerViewModelComponent build their own LoginPrefs on every call. They pass in the context from ApplicationContextModule_ProvideContextFactory.provideContext, using the app component's applicationContextModule. Each injection site gets a separate instance, so any in-memory state or caching in LoginPrefs is not shared. The construction logic is also duplicated. The component already has a loginPrefs() accessor, so I'll have both helpers return component.loginPrefs() and stop calling the constructor.

I'm not changing the constructor path in each helper to a shared cached field, because the accessor is already the component's single source. Whether loginPrefs() actually hands back one shared instance, and is scoped or memoized, still needs a look. If it isn't, this change only removes the duplication. No other files need to change. A test should inject two consumers through the component and assert they receive the same LoginPrefs as component.loginPrefs().